The credit card movement-quota Retrofit module takes its GraphQL client under the unclear type name `LazyRow` instead of Retrofit's real `Retrofit` type. That hides what is being injected and does not match the `@GraphQLRetrofit` binding it should receive. It should depend on `retrofit2.Retrofit` directly.

Right now `FeatureRetrofitModule.provideRetrofit` takes a `@GraphQLRetrofit retrofit: LazyRow` and calls `INotificationSideChannelDefault` on it to build `CreditCardMovementQuotaGraphService`. The type name says nothing about what the object is, and it probably does not line up with whatever binds `@GraphQLRetrofit` elsewhere. Other modules (login, reactivation, card reissue, payment) take the same client and are being moved to `retrofit2.Retrofit` at the same time. So here I change only the import and the parameter type and leave the method body alone. The `INotificationSideChannelDefault` call is also an unclear name, but every module still uses it, so renaming it belongs in a separate step.

The generated `FeatureRetrofitModule_ProvideRetrofitFactory` has to move with this. It needs `Provider<Retrofit>`, Dagger's `Factory`, and `Preconditions.checkNotNullFromProvides`, or the parameter types will no longer match. A test should build the Dagger graph and check that the service resolves from the `@GraphQLRetrofit`-qualified `Retrofit`.